The OMID integration in this SDK is built against the feedad-namespaced Open Measurement library. It needs to work with the bidmachine-namespaced OMID build instead, so that ad sessions, events and VAST properties resolve against the library the app actually ships with.

This class sends the supported OMID session callbacks. It imports AdEvents, InteractionType, MediaEvents and VastProperties from com.iab.omid.library.feedad.adsession. The OMID SDK is distributed per integrator, with the partner name built into the package path, so these types only compile against the feedad artifact. To move to the bidmachine build, every reference has to point at com.iab.omid.library.bidmachine. The class names and sub-packages stay the same, adsession and adsession.media, so only the import prefix changes. The method bodies should not need edits, as long as the bidmachine build exposes the same API. I still need to confirm that.

The same switch is needed across the module. That covers the session factory with AdSession, AdSessionConfiguration, AdSessionContext, CreativeType, ImpressionType and Owner. It also covers the session holder, the native tag handling, and the code using VerificationScriptResource and Position. A single leftover feedad import would break the build once the dependency is swapped. The build file's dependency, and any R8 or ProGuard keep rules naming the old package, probably need updating too. A test should create a session and fire impression and media events to confirm nothing throws at runtime.